The WebView error handlers compare error codes against bare negative integers such as -2, -6, -8 and -5. Nobody can tell which failures these mean without looking them up. The checks should read as the named Android WebView error constants, and behavior should stay exactly the same.

In this activity's onReceivedError, the code blanks the page with about:blank and shows the noWifi view when errorCode is -2, -6, -8 or -5. Those literals match WebViewClient.ERROR_HOST_LOOKUP, ERROR_CONNECT, ERROR_TIMEOUT and ERROR_PROXY_AUTHENTICATION. Replacing them with the constants keeps the same integer values, so the condition and the branch body do not change. This handler is unusual because it also catches the proxy-authentication case (-5), and that must be kept. I am not widening or narrowing the set of errors.

The same literals appear in several other WebViewClient subclasses: the music list activity, the two web fragments, the echart activity, the test activity and the switch in WebViewActivity$2. Those handle only -2, -6 and -8, and I'll convert them the same way, using case labels in the switch. That works because the constants are compile-time ints. The existing Chinese comments still describe the codes correctly. A test should confirm that each of the four codes still shows noWifi and that some other code does not.